When saving or loading a whiteboard fails, listeners' onFailed callbacks are invoked from the background worker thread. Listeners typically touch the UI, so this can crash or misbehave, and failures may be reported twice. Failures should be reported once, on the UI thread.

Right now two background tasks in WhiteboardView catch exceptions inside their background work and loop over whiteboardListeners, calling onFailed(wb, 820) or onFailed(wb, 823) directly. The first task's own comment admits this runs off the UI thread. Each task also carries a result, file in the first and isSuccees in the second. It stays null or false when an exception occurs. The post-execute step probably already turns that result into a failure callback on the UI thread, so listeners likely hear about the same failure twice, and once from the wrong thread. I still need to confirm in onPostExecute that it reports failure and which codes it uses.

I'm not posting the callbacks to a Handler from the catch blocks. Instead I drop them there and let the existing null or false result travel to onPostExecute. That keeps a single reporting path. The first catch already logs the exception. The second one logs nothing, so I'm adding a Log.e there, otherwise the error would be lost. A test should force an exception in each task and assert that onFailed fires exactly once, on the main thread.